The home screen activity no longer builds. It still extends a custom host activity base class and calls helper packages that the project has dropped. These include a wrapped dialog builder, a permission-request helper, an image-request helper, an old mime-type utility, an old picker result type and an old shapes package. Other classes that depend on the home screen also expect members it lacks. The screen should build on AppCompat and the project's current types, and behave as before. That means the same permission prompts, the same storage warning with its reload button, the same picker-to-editor flow, and the same recent-image and project lists.

MainActivity extends HostActivity and relies on helpers around it. Storage permission goes through PermissionRequests.request, with the request code first. The "storage access needed" warning uses AlertDialogBuilder and members with unclear names: d() to add the reload button, a.k set to true, b() to build, and q.k to reach a button and attach ClickHandler(NONE, this). Picker results are read as SelectedItem and checked with MimeTypes.isImage. Recent thumbnails are loaded through ImageRequests.load using stickerItem.fileUri. Drafts load on BackgroundExecutor.EXECUTOR. None of these base classes or helpers are available anymore, so the file cannot compile.

The fix that keeps behaviour closest is to use the standard APIs the wrappers stood for, not to build a new wrapper layer. The activity will extend AppCompatActivity. Permission requests will go through ActivityCompat.requestPermissions, with the activity first, then the array, and the request code 1 last. The per-SDK branches stay untouched: the two media permissions on UPSIDE_DOWN_CAKE, READ_MEDIA_IMAGES alone on TIRAMISU, and read plus write external storage below that. The dialog becomes AlertDialog.Builder with setNegativeButton for reload and setCancelable(true). I read the old a.k flag as probably the cancelable flag. Then show(). The order matters here: getButton(DialogInterface.BUTTON_POSITIVE) only returns a real button once the dialog is shown, so ClickHandler has to be attached after show(). I take the old q.k as probably the positive button, since that is the one ClickHandler should own. I'll double-check that against how ClickHandler behaves with NONE.

The picker result becomes app.picker.SelectionItem. That matches the new MediaPickerActivity, which returns "extra_result_selection_items" as that type. So the extra key the home screen reads stays the same, and the rest of the branch keeps its shape. MimeType.isImage is a prefix check on "image" and returns false for null. A result with a null mime type therefore skips the editor path, as the old check probably did. The last entry of the list is still the one used. Empty and null lists still return early.

Other pieces need renaming too. ImageLoader.load takes stickerItem.uri. The draft loader runs on BackgroundExecutor.backgroundExecutor. PathShape now lives in the shape package. PhotoViewHolder's position comes from getBindingAdapterPosition().

Some other classes expect members on this activity, so I add them. The click listeners and list loaders read static ints: initState, startCount, launchCount and sState. They read them and discard the values, so plain public static fields are enough. Those classes also need isReady(), which returns true only when the activity is neither finishing nor destroyed, so a late click cannot start the picker or editor. They also need openMedia, which just forwards to openEditor. The anonymous ProjectAdapter has to set activity = MainActivity.this, because the adapter now probably reaches back through that field. The recents adapter gets a cornerRadius field next to thumbSize and the card sizes. Other files change alongside this: the editor click listener drops HostActivity and AlertDialogBuilder in the same way, and BackgroundTask moves to ImageLoader. The remaining callers of the old packages still need a look.

Testing should pin down several things. First, the file builds against AppCompat. Second, on each SDK branch the permission request fires with code 1 and the expected permission set. Third, when no rationale applies, the warning appears with OK and Reload, can be cancelled, and its positive button is driven by ClickHandler. Fourth, picking a single image returns through request codes 2 to 4 and opens the editor, while an empty selection does nothing. Finally, recent thumbnails and saved projects still populate after a resume.